The navigation action from the Bees screen to the PDVs screen has a long, awkward generated name, and it is repeated in four click handlers in BeesFragment2. The action should be renamed to something shorter and consistent across the navigation graph, and every caller updated, so the code still builds and each PDVs entry point keeps opening the same screen with the same arguments.

Today onDailyPdvsClick, onCccPdvsClick, onMonthlyPdvsClick and onHybridPdvsClick each call BeesFragmentDirections.actionBeesFragmentToBeesPDVsFragment with beesSectionType and a numeric selector. Daily and monthly pass 1, hybrid passes 2 and CCC passes 3. That method name is generated from the action id in the navigation graph, so renaming the action id renames the generated method. I'm changing the action's id so the Directions class exposes actionBeesToPdvs, and pointing all four handlers at it. The arguments stay exactly as they are, and so does the comment explaining the selector values.

Other places that still use the old name need a look: other fragments, tests, and any deep links or nav XML that refer to the old id. Any one of them would stop compiling or break at runtime. I'm not changing the selector values here; daily and monthly sharing 1 is existing behavior. A navigation test should check that each handler sends the expected section type and selector to the PDVs destination.